The album-save screen has fallen behind the reworked theme code. The theme type now lives in a different package, the theme manager reports its active theme under a new name, and the base screen offers a different per-view styling hook. As it stands the screen either fails to build or loses its own look: its round Save and Cancel buttons would get the default colouring. It should build again, keep those buttons styled under every theme, and still pass the album cover to the screen.

Today ActivityAlbumSave imports Theme from the old theme package and calls ThemeManager.getInstance().getTheme() in its applyTheme() override. It styles the "saveButton" and "cancelButton" tags in an applyButtonStyle(Theme, Object, View) override, returning true so the default style is skipped and handing other tags to super. In launch it fills KEY_IMAGE_URL from MusicCoverUtil.getCoverUrl. BaseActivity now implements NativeAdListener. It colours contentView through ThemeManager.applyTheme(contentView, this), and each tagged view is offered to applyTheme(Theme, Object, View). ThemeManager now exposes getCurrentTheme(), and Theme comes from app.theme. So the old applyButtonStyle override has nothing to override and would never be called, and the old import and getter no longer match.

The fix is to move the tag styling into the applyTheme(Theme, Object, View) hook and leave its body as it is, still delegating unknown tags to super. I also switch the import to app.theme.Theme and the getter to getCurrentTheme(). Keeping a separate button-styling method would mean the base never calls it. The no-argument applyTheme() override and the three-argument hook share a name, so I need to check that both still resolve as intended. MusicCoverUtil's cover getter also appears to have changed to getMusicCover. I still need to confirm it returns the same URL string the receiving side reads. A test should show the two buttons round and themed after a theme switch, other tagged views keep their default colouring, and the cover reaches the screen.